The promo ad loaders do not work through the normal Google Mobile Ads API. The native ad loader's constructor stores nothing and never creates the underlying SDK loader, so `loadAd()` has nothing to load with. Its requests are also built from internal SDK classes with unclear names. Native ads should load through the public SDK calls, keeping the same test-device entry, so the code works and stays maintainable.

Right now the `AdLoader` constructor has an empty body. It takes `context`, `adUnitId` and a `RetryAdListener`, but it never assigns `this.context` or `this.adUnitId` and never builds `this.adLoader`. So `loadAd()` reads a null loader. `loadAd()` itself fills an `nn2`, adds the test-device hash to its `d` list, wraps it in a `kn2`, and calls `loader.b_4.K5(jk2.a(...))` inside a RemoteException catch. Those are internal SDK pieces with unclear names and no stable contract. The sibling helpers for rewarded, interstitial and banner ads are moving to the public surface in the same pass: `AdRequest.Builder().build()`, `RewardedAd.loadAd`, and `onAdLoaded`-style overrides. This class should match them.

In the constructor I'll store the context and ad unit id. I'll build the loader with `com.google.android.gms.ads.AdLoader.Builder(context, adUnitId)`, attach a `RetryAdListener` built around `this`, and call `build()`. `loadAd()` then becomes a single `loader.loadAd(...)` call. Its request is made by `AdRequest.Builder` with `addTestDevice` and the same hash. The RewardAdLoader requests use that same hash, and both must stay in step. The public call handles remote failures internally, so the RemoteException import and the catch go away. `bannerFrame` and `timeout` are still not used in the constructor; I should check whether anything expects them. A test should confirm that `loadAd()` on a freshly built `AdLoader` reaches the SDK with the test device set and does not throw on a null loader.